Across the activities and fragments, every `findViewById` result is still cast by hand, for example `(Toolbar) findViewById(...)`, `(TextView) rootView.findViewById(...)`, and even `(View) ...`. With the current SDK and support libraries, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant. Lint and the IDE flag every one of them, which buries real warnings and adds noise to the view-binding code. The wanted outcome is that view lookups read cleanly without redundant casts, with no change to which views are bound or how they behave at runtime.

In `UploadPostsActivity.onCreate`, the toolbar, the `ViewPager` with id `container`, and the `TabLayout` with id `tabs` are each looked up with an explicit cast. The fragment's `onCreateView` inflates `fragment_posts` and binds several dozen fields the same way: the `AdView`, the `SwipeRefreshLayout`, a `ListView` held in a field oddly named `postsRecyclerView`, the filter `TextView` buttons, the underline `View`s, the country `LinearLayout`s, and the country `ImageView`s and count `TextView`s. Several of those casts are to plain `View`, which has never been needed. The others are needed only if `findViewById` returns `View`.

The casts exist because older APIs declared `findViewById` as returning `View`. The project is probably now compiled against an SDK and support library where `Activity`, `AppCompatActivity` and `View` expose the generic `<T extends View> T findViewById(int)`. In that case, Java infers `T` from the assignment target, so each cast is a no-op that lint reports as redundant. I should check the `compileSdkVersion` and support library version in the build configuration before relying on this. Without the generic signature, removing the casts breaks compilation rather than behaviour, so the compiler itself confirms it.

I considered switching to view binding or a binding library instead, since that would remove the lookups entirely. That is a much larger change, though. It touches layouts, build config and every field, and it is not what the warning asks for. Another option is to suppress the inspection, but that leaves the noise in the source. The smallest fix is to drop the cast at each call site and leave everything else alone. The same treatment goes into the other activities that do this, such as `EasyCodesActivity`, `VIPCodeActivity` and `TimerActivity`, so the codebase stays consistent.

Runtime behaviour is what I need to be careful about. With the generic method, the cast still happens, as an implicit checked cast at the assignment. A layout whose view type does not match the field still fails with a `ClassCastException` at that point, just as before. Inference needs a concrete target type, and every site here assigns to a typed local or field, so inference works. If any call is chained directly, like `findViewById(...).setX()`, or passed as an argument to an overloaded method, the inferred type could become `View` or ambiguous. Those sites must keep a cast, so I should scan for them rather than strip blindly. `TextSwitcher` and `CircleImageView` targets in the other files infer the same way. The `postsRecyclerView` field is declared as a `ListView`, and its misleading name stays as it is for now.

Nothing besides the casts changes. The same ids are looked up in the same order, and the `AdRequest` load, the `MoPubNativeAdPositioning` setup, the `setCurrentItem(place)` call, `tabLayout.setupWithViewPager`, and `updateUserIdInMyPosts()` stay untouched. Imports for the view classes are still used by the field declarations, so probably none become unused. It is still worth letting the IDE check for any import that now is.

Testing is mostly the compiler plus a smoke run. A clean build against the current SDK proves the inference resolves at every site. Opening the upload-posts screen, switching both tabs, and opening each of the other touched activities shows that every binding still resolves to the right type without a `ClassCastException`. A lint run should show that the redundant-cast warnings for these files are gone.